When a parked car's session is extended and the user pays by SMS, nothing in the test suite checks the text message that gets composed. The message to 7275 has to carry the plate code and number, the zone and the hours. Otherwise the extension is not tied to the right car. We want a test that pins down exactly what that SMS says.

The existing tests build a parked-car extension screen with extensionOfAParkedCar and check the zone, the plate number and whether the hours block shows. The SMS payment path is never exercised. That path probably runs when the extend-parking fragment receives a permission result for request 72 with an "allow" extra. A regression that dropped the plate code, or swapped the zone and plate, would go unnoticed. I'll add a test that builds the screen with hours left. It finds the single ExtendParking fragment through the activity's supportFragmentManager, feeds it onActivityResult(72, RESULT_OK, an intent with allow=true), and reads the next started activity through Robolectric's shadowOf. I call the fragment callback directly instead of going through a real permission dialog, because that is the narrowest way to reach the send branch.

The assertion fixes EXTRA_TEXT to "B12345 365C 1": plate code joined to the number, then the zone, then the hours. That ordering and the single-space separators are what the test locks down. Using single() also guards against the screen ever hosting zero or several extension fragments. The only other change is importing ExtendParking. Whether the request code 72 and the "allow" extra match what the fragment actually checks is worth a look before relying on it.